The UI tests click xUtils-bound views in many different ways. Some helpers sleep 310, 320 or 350 ms and then call performClick, and some call performClick with no wait. xUtils drops a click that comes within 300 ms of the previous one, so taps get lost and the tests flake. Every test should click through one consistent path that the debounce never swallows.

Right now each helper handles the xUtils double-tap filter on its own. LoginActivityTest.click, Ui.tap, MineKit.tap and BrandScreens.tap sleep 310, 310, 320 and 350 ms respectively before performClick. Other spots call performClick directly, such as dialog buttons, RecyclerView rows and ShopGradeActivityTest's stars. When two of these land within 300 ms, the second tap is dropped silently. Adding more sleeps helper by helper would only spread the duplication, so I'm routing every click through a single TestSupport.tap. That gives one place to own the debounce rule, and the helpers become one-line delegations.

In this test class, the dialog cancel button in the other-device login case gets tapped through the shared helper. I also notice the "验证码发送成功" toast check reads the latest toast straight away. If the code request is still in flight, that check can fail, so I'll wait for it with TestSupport.await, the same way the "手机号绑定成功" toast is already awaited. I should also check that the remaining performClick callers elsewhere get converted the same way.